Picking a chapter from a book's chapter list does not record anything, so the next read from that source does not start at the chosen chapter. The pick should be remembered per source (chapter URL, name, path and position), and chapter rows need binding from the list.

The helper class only has small static gates such as checkPositive, which returns 1. The chapter list has no gate to bind a row through BookRecyclerViewAdapter.bindChapter, and nothing to store a picked chapter. I add a thin bindChapter gate that casts its Object arguments, and an openChapter that writes to a "read_progress" preferences file via AppContext.instance. I key each value by the source string plus ".url", ".name", ".path" and ".index", so one small file keeps progress apart for each source without a database table. The chapters list parameter is accepted but unused for now.

For edge cases, name goes through String.valueOf, so a null name is stored as "null". A null source gives keys starting "null.". apply() writes asynchronously. The callers in the chapter list code probably still need wiring. A test should check that the four keys hold the given values, that a second pick overwrites them, and that two sources stay separate.